The sign-up profile test covers only the simplest path. It never uses the clear button on the major search screen before picking a result. It also never reopens the movie-hobby dialog to change an earlier choice, and it checks only how many hobbies were saved, not which one. A regression that kept a stale hobby, saved both, or broke picking after clearing would go unnoticed. The test should cover these paths.

Today the profile test types "电影" into the major search, waits for hits, taps row 0 and answers. For hobbies it opens MovieHobbyDialog once, taps the RadioButton at index 1 and confirms. Afterwards it asserts that getLikeHobbyList has size 1. That size check passes whether the saved hobby is the one picked last or an earlier one. It also never shows what happens when a user goes back and changes their mind. In the major screen I want to tap the clear control once results are showing, then still tap row 0 and answer. That pins down that clearing does not break or empty the selection path. It probably also confirms that clear does not finish the screen or lose the tapped row, though that still needs a look against the activity.

For hobbies I reopen the dialog from ll_movie_hobby, tap index 1 again, then tap index 2 and confirm. Tapping index 1 again probably toggles it off. The size-1 assertion stays, so the final state must hold exactly one hobby. I keep a reference to the index-2 button and compare its text with getName of the single saved hobby. Comparing against the button text, rather than hard-coding a name, keeps the test tied to whatever the server fixture lists.